In the prize settings tab, the round-seconds field periodically re-reads the stored settings, about every 2 s. When it does, it overwrites whatever the operator has typed but not yet applied. Typed-but-unset input should stay in the field until the operator sets it or leaves.

The prize settings tab probably polls the stored prefs, such as prizeRoundSeconds, on a roughly 2-second loop so the UI reflects external changes. That refresh pushes the stored value back into the editable "秒數" text state unconditionally. So an operator who types 50 while 45 is stored sees it snap back to 45 before pressing set. The fix is to refresh the text only when the stored value has actually changed since the last look, or when the field isn't dirty. The simpler option, keying the text state on the pref value so it resets only when that value changes, would not reintroduce the same clobbering.

I need to check the other fields in the tab that share this loop, since they likely have the same issue. In the existing test, after setting 45, I'll replace the field text with 50, advance the main clock 5 s (past two poll cycles), and assert the field still contains 50.